The product detail screen cannot use what the backend returns for a product. Several fields of the product detail model are declared as plain strings: the picture list, the SKU list, the parameter values and each specification item's entries. The backend probably sends these as lists of objects, so Gson cannot fill the model as it stands, and code that needs a SKU's price, stock or default flag, a large image, or a selectable specification value has nothing to read. The model should match the backend's shape so the older screen code can read these nested values again.

Right now ProductDetailData types parameterValue, productImages and skuVos as String, and image as String too. SpecificationItemsBean keeps entries as a String, and ParameterValueBean is empty. If the backend sends arrays for these keys, which the older screen code's use of them suggests, Gson fails when it meets an array where it expects a string. Even if parsing went through, callers could not reach any nested value. The real issue is that the model does not mirror the backend response.

I want to give each of these fields its own nested bean, typed as a List. ProductImagesBean carries large. SkuVosBean carries exchangePoint, id, isDefault, marketPrice, price, stock and a list of SpecificationValuesBean. ParameterValueBean gets a String entries. SpecificationItemsBean.entries becomes a List of EntriesBean, each holding isSelected and value. I could reuse the separate SkuBean for skuVos, since it is gaining the same price, id and specification fields in this same piece of work. But SkuBean has no isDefault, and a nested bean keeps this response self-contained, so I nest one. I leave SpecificationValuesBean empty for now because nothing reads inside it yet. I keep the field names exactly as the JSON keys, which is why the boolean getters come out as isIsDefault and isIsSelected. Renaming the fields would need @SerializedName.

image becomes an int, matching the same change in ProductData. That is an odd type for an image field, but it must agree with what the backend sends. I need to look at every caller of getImage and of the old String getters: getProductImages, getSkuVos, getParameterValue and SpecificationItemsBean.getEntries. Any code that parsed those strings by hand will no longer compile, and it and any code that passed them to an image loader must walk the lists instead. Lists can come back null when a key is missing, so callers should guard against that.

A test should deserialize a sample product detail JSON with Gson and check several things: productImages yields large URLs; skuVos yields price, stock and isIsDefault; each specification item's entries yield value and isIsSelected; and image parses as an int. It should also check that a response with these arrays missing leaves null rather than throwing.